The task and sign-in screen's binding class still uses the old SmartRefreshLayout and MaterialHeader packages. The project is moving to the newer refresh library, whose classes live under com.scwang.smart.refresh, and this screen should move with it so that both library versions are not needed side by side. Several of its view fields have terse or prefixed names, such as mTopbar, pbSignIn, sv and rvTask, that do not match the other bindings. They should get readable, consistent names. Behaviour must not change: the same views are bound, and the included top bar and status bar still follow rebinds.

ActivityInformationTaskBinding is an abstract ViewDataBinding that holds final references to the screen's views. Its constructor assigns each field and calls setContainedBinding on the two included layouts, the top bar and the status bar, so that invalidation and lifecycle reach them. The refresh container and its header are typed against com.scwang.smartrefresh.layout.SmartRefreshLayout and com.scwang.smartrefresh.header.MaterialHeader. Those types are what block the library upgrade. The newer library publishes the same classes under com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header, and a field typed against the old package will not accept the new view.

The fix for the types is to switch the two imports to the new packages. I do not want to keep the old dependency around and mix the two versions. Other bindings in the module are moving to the new packages at the same time, and a half-migrated module would have to carry both artifacts. I am not adding an adapter or wrapper type either. The fields should be the real library classes so callers can use the full API of the refresh layout and header.

I am renaming fields in the same pass because every caller of this binding has to be revisited anyway. mTopbar becomes topbarBinding and statusBar becomes statusBarBinding, which makes clear they are included bindings rather than views. mdtHeader becomes refreshHeader, swipeRefreshLayout becomes refreshLayout (it was never a SwipeRefreshLayout), pbSignIn becomes signInProgressBar, rvTask becomes taskList, and sv becomes scrollView. refreshHeader, refreshLayout and topbarBinding match the names already used in at least one sibling binding. The class Javadoc mentions mTopbar and statusBar and the constructor comment mentions mTopbar and pbSignIn, so they need the new names too.

The constructor's argument order is the main trap. It does not follow field order: signInRoot and the top bar come before the progress bar, then header, refresh layout, task list, scroll view and status bar. The implementation subclass passes its views positionally with casts, so I will rename the parameters but keep their order and types exactly as they are. If I reorder to match the fields, the Impl will assign the wrong views or fail its casts at runtime, and the compiler may not catch it where the types happen to line up. Both setContainedBinding calls have to stay right after their fields are assigned, and they now point at topbarBinding and statusBarBinding.

Other code still needs a look. The Impl subclass probably imports the old refresh packages for its casts, and the layout XML for this screen probably names the old SmartRefreshLayout and MaterialHeader classes. Both must move to the new packages, or inflation will produce the wrong type. Every activity or helper that reads mTopbar, pbSignIn, mdtHeader, swipeRefreshLayout, statusBar, rvTask or sv has to be updated. Any code that calls refresh-layout listener or config methods may need adjusting if the new library's signatures differ. The build dependency itself has to change to the new library, which is outside this class.

For testing, the first check is a clean compile with only the new refresh library on the classpath. Beyond that, a test that inflates the screen should confirm that refreshLayout and refreshHeader are non-null and are the new library's types. It should also confirm that topbarBinding and statusBarBinding are bound and respond to the parent's rebinds, and that signInProgressBar, signInRoot, taskList and scrollView each hold the view they did before the rename. That last check guards the argument order.